In the onboarding step screen, the invalidation checks for the remembered secondary and next actions build up their "did any key change" flags in variables named changed1 through changed5 and changed8 through changed12. Nothing in those names says which inputs each flag covers or which action it belongs to, so you have to trace the whole chain to see what triggers a rebuild of each action. I want each flag to name the action it serves and the last input folded into it. Behaviour must not change. The point is to make future edits to the key lists easier to review.

Right now the secondary action block ORs together `composer.changed(keyboard)`, `changedInstance(editViewModel)`, `changedInstance(viewModel)`, `changed(studentName)`, `changed(stepState)` and `changed(onCancel)`. Each step goes into a new boolean, changed1 through changed5, and the last one decides whether `SecondaryStepAction` is rebuilt and stored through `updateRememberedValue`. The next action block does the same for `OnboardingNextAction` with changed8 through changed12. That chain covers isLastStep, keyboard, scope, editViewModel, viewModel, studentName, haptics, hapticsEnabled, studentsState, onAdvance and stepState. The numbers don't tell anyone which chain a flag belongs to. The gap from changed5 to changed8 also suggests that changed6 and changed7 are used somewhere else in the method. I still need to check that before assuming anything.

The fix is a rename. Every flag gets a prefix for its action, "secondary" or "next", plus a suffix naming the last input it folds in, giving names like secondaryChangedWithOnCancel and nextChangedWithStepState. I thought about merging each chain into one big OR expression, or replacing the numbers with plain names like secondaryChanged. One expression would lose the readable link to the comments above it, and it would also risk changing which `changed` calls run. Plain names would lose the record of which key each step adds. Where one step ORs in several inputs, as happens around studentName and studentsState, I name the flag after the last one.

Evaluation order and side effects have to stay exactly as they are. The calls to `composer.changed` and `changedInstance` record slot state, so their order and count matter for the composer's bookkeeping. The non-short-circuit `|` has to stay too, so every check runs even after an earlier one has already come back true. A rename that keeps each expression as it is satisfies both. The `||` with `remembered == empty` and `rememberedNext == empty` stays the same, and so do the constructor argument lists, including the trailing `1` passed to `SecondaryStepAction`. The existing comments about allDone being captured but not used as a key stay as written. The rename doesn't fix that behaviour and doesn't justify it either.

The variables are local, so nothing outside these two blocks should need to change. Still, I'll search the method for any later read of changed5 or changed12, and for the missing changed6 and changed7, so I don't leave a dangling reference. If other blocks use the same numbered pattern, they may deserve the same treatment later. I'll keep this change to these two chains.

For tests, I want to pin down that recomposition behaviour is identical. Changing any one keyed input, such as stepState, onCancel, haptics or studentsState, should produce a new remembered action instance. Recomposing with the same inputs should return the same instance. Changing only allDone should not rebuild either action. A test that runs each key once, before and after the rename, covers it.